When an upload is started again for a key whose earlier upload is still running, both uploads keep going. Whichever finishes last fires the callback registered for that key. A stale earlier upload can therefore report its result, or its failure, in place of the current one. Only the latest upload for a key should run and report.

Right now the upload path builds a Task, puts it into runningTasks under the key without checking what was there, and submits it to the executor. When it finishes, deliverUpload posts to the main thread and looks up the callback in uploadFileTasks by key alone. If a second upload starts for the same key, the first Task is silently replaced in the map but keeps running. Its result then reaches whatever callback is registered for that key, so an old success or failure can be reported for the new request.

I'll use the return value of runningTasks.put to get the previous Task and cancel it. Cancelling may not stop the work immediately, so I'll also pass the Task into deliverUpload. On the main thread it delivers only if runningTasks.get(key) is still that same Task. Otherwise it returns without touching the callback. I still need to check that Task.cancel actually interrupts or flags the work, and that the code clearing runningTasks after delivery still behaves. A test should start two uploads for one key, let the first finish last, and assert that only the second result reaches the callback.